The new settings screens need to save text to a file, for example a log or a configuration export that is later zipped or mailed. FileUtils can only delete files today, so every caller would write its own stream code. A simple "write this text, replacing the file" helper with a success result is wanted.

FileUtils is a final, uninstantiable class of static helpers that takes a Context for some of its operations and can delete a file, recursively where needed. It has nothing for writing. The new settings and feedback work probably needs to put text into a file before ZipUtils packs it, and the callers should not each handle streams and exceptions. I add a static writeString(File, String) that encodes as UTF-8 using StandardCharsets rather than a charset name, so there is no UnsupportedEncodingException. It opens a FileOutputStream in replace mode, not append, inside try-with-resources so the stream always closes.

Any IOException becomes false, which matches the boolean result of the delete helper and the Boolean result of ZipUtils.zip. A missing parent directory or a read-only location therefore returns false and does not throw. A null text would still throw, so callers must pass a string. A test should check that an existing file's content is fully replaced, that non-ASCII text round-trips, and that an unwritable path returns false.